Many tests make two users friends by hand, with two mirrored ContactsDataManager.attentionAndQuit calls using "1". Sign-in is also done several different ways. This duplication hides what each test means and spreads one setup across files. Friendship setup should read as one intent-named step everywhere.

In PublishActivityTest the publish test signs in with HyqTests.signIn, creates a second user with HyqTests.someone, and then calls ContactsDataManager.attentionAndQuit twice: once from me to friend and once from friend to me, each time with "1". Several other activity tests repeat the same pair of calls, and it is the only use of the ContactsDataManager import here. If the follow semantics or the flag ever change, every copy has to be found and edited. A reader also has to decode the pair before seeing that it just means "these two are friends."

I'm moving the mutual follow into the shared YyqPosts test helper as friends(me, friend). It takes the two RegisterModels, so callers no longer pass uids. Because it lives in the same package, this file needs no new import, and I drop the now-unused ContactsDataManager import. Other test files get the same replacement. Sign-in also moves to HyqTests.signIn in the tests that used YyqPosts.signedIn or NyqShops.signIn. The helper has to perform both directions, because a one-way follow would not make them friends. Whether the friend option appears on the publish page stays the test's existing check.